Screens talk to each other through Messenger using bare string tokens such as "12", "13", "14" and "fresh_card", scattered across view models. A sender and a receiver only line up if both files happen to type the same literal. Nothing ties a token to its meaning, and a typo fails silently. We want every Messenger token in the bank-binding screen, and in the screens it talks to, to come from one shared, named definition. The goal is that pairings are readable and cannot drift apart.

In the bank-binding view model, the choose-bank result is received by registering on the literal "12". After a card is added or edited, the model signals the card list with sendNoMsg("fresh_card"). In the add flow, that send happens before finish(); in the edit flow, after it. On the withdraw side, the listener registers "fresh_card" to reload and "13" for the chosen card. The pairing works only by textual coincidence, and the comment that "12" must match ChooseBankActivity says it all. The cause is that no single source owns these keys.

I'll add named keys under Constant.MessengerConstants and replace every literal with them. Here that means CHOOSE_BANK for "12" and BANK_CARD_LIST for "fresh_card". The other view models get the same treatment, including withdraw, login, login main, modify-password and urgent-contact. A half-migrated pair would break delivery, so ChooseBankActivity's sender also needs a look and must use the same constant. So must any other sender or receiver of these tokens. Each constant's value must equal the literal it replaces, or at least be identical on both ends. Otherwise existing pairs silently stop matching. The ordering of finish and send in the two bank flows stays as it is. A test should check that each constant holds the expected value. It should also confirm that binding a card still refreshes the withdraw list and that choosing a bank fills edtBank.